A saved stock loss (报损) order that was saved without a handler or warehouse keeper reopens showing the people from the previously opened order instead of "请选择". Reopened orders should show exactly what was saved, with unset employees showing the nothing-chosen entry.

In setStockLossInfo, only a new order (no id) sets cmbHandleEmployee and cmbWarehouseKeeper back to index 0. A saved order skips that reset and goes straight into the 反显 branch. That branch probably selects the saved names. When a name is empty or missing from the list, the combo box probably keeps whatever it showed before. Because the panel is reused through instance(), the previous order's handler or keeper stays on screen. The same pattern appears in the inventory, allocation and purchase panels, which are getting the same treatment.

My fix is to reset both employee boxes to index 0 at the top, for every order, and let the saved branch then select the stored names over that clean state. I considered adding explicit resets for null names inside the else branch, but that adds more branches for the same effect. LossType keeps its reset for new orders only. A test should save one loss order with a handler and one without. It should then reopen them in turn using only load(id), as the order list does, and assert the unset one shows "请选择".